MainActivity has accumulated clutter that makes it harder to read and maintain. Some locals in the update handling are declared and never used. A Firebase callback copies its snapshot into a second variable. Its error callback names a DatabaseError as if it were a snapshot. Turn numbers are compared through boxed Integer equality. A text watcher goes through an extra final copy of the send button. The same final-copy pattern appears in the question list adapter. I want this code simplified and the misleading names fixed, with no change to what users see or what gets sent.

Start with setUpdates. It declares a counter `cont` and a Boolean `checkin`. Inside the loop over `ds.getChildren()` it computes `total` from `getChildrenCount()` and increments `cont` inside a try/catch that can never usefully catch anything. None of these feed into the fields the loop actually sets, such as `strID`, `strNombre` and `strTablets`, which are read from `ds`. They are noise. I'll drop them, and the compiler will confirm nothing later in the method depended on them.

The single-value listener on `sKey` has two problems. `onDataChange` receives a parameter called `ds`, then immediately copies it into `final DataSnapshot data`. That copy is unnecessary, because a parameter is already effectively final for the inner code. It also reuses the name `ds`, which invites confusion with the outer snapshot. Naming the parameter `data` directly keeps every `data.child(String.valueOf(i)).child("respuesta")` read intact. In the loop, `i` gets boxed into `Integer iTurn` only so it can be compared with `equals(1)` through `equals(6)`. Plain `i == 1` and so on are clearer and avoid the boxing. Semantics are identical, since the loop still runs from 1 up to and including `Integer.valueOf(sButs)`. Indices above 6 still fall through without assigning any `sbtN`. `onCancelled` calls its `DatabaseError` parameter `ds`, which is simply misleading. I'll rename it to `databaseError`, and its empty body stays as it is.

In the dialog code, `finalMBtSend` exists only so the anonymous `TextWatcher` can reach the button. With Java 8 capture rules, the watcher can use `mBtSend` directly, as long as it is a field or an effectively final local. I need to confirm which one it is, and that nothing reassigns it after the watcher is built. The "Finalizar"/"Enviar" switching on `count == 0 && start == 0` and the `handlerThanks` callback handling stay untouched. The question list adapter uses the same pattern with `finalHolder`, so I'll apply the same treatment to it. There, `holder` has to be effectively final at the point the listeners are attached, which I should check against how it is assigned in `getView`.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. For a snapshot with children "1" through N carrying "respuesta", `sbt1` to `sbt6` should receive the matching values up to N. Typing into the field should show "Enviar", and clearing it from the start should show "Finalizar". Tapping a question button should still broadcast "custom-message" with the "questid", "quest" and "reason" extras, and leave that button disabled while the others stay enabled.